Two of the VIS letter lists in CheckVinUtility have names ending in bare numbers, `_1` and `_2`. Their neighbours are named after the letters they hold, such as `_H`, `_0_TO_F` and `_I_TO_Z`. Someone reading the Citroën AI58R and AI51 checks cannot tell which list allows "G" and which allows "H" through "Z" without scrolling up to the definitions. Please give these two lists names that say what they contain, matching the existing convention. The VIN validation results must not change at all. This is part of a wider naming cleanup across the app.

CheckVinUtility keeps a group of public static lists of VIS first characters. Most are named by their contents: `VIS_INVALID_LETTERS_LIST_0_TO_F`, `VIS_VALID_LETTERS_LIST_H`, `VIS_VALID_LETTERS_LIST_I_TO_Z`. Two are not. `VIS_VALID_LETTERS_LIST_1` holds only "G", and `VIS_VALID_LETTERS_LIST_2` holds "H" through "Z". The AI58R and AI51 checks use both lists. In each check, a first character outside 0–F is then tested against `_2`, which passes outright. Failing that, it is tested against `_1`, which passes only when the six characters at 11–17 compare at or above `VIS_CITROEN_AI58R` or `VIS_CITROEN_AI51`. The comments beside these checks already talk in letters ("G needs at least…, H-Z pass"), but the code says "1" and "2". The reader has to map one to the other by hand.

I plan to rename them `VIS_VALID_LETTERS_LIST_G` and `VIS_VALID_LETTERS_LIST_H_TO_Z`. That follows the `_X_TO_Y` form already used by `_0_TO_F`, `_0_TO_G` and `_I_TO_Z`. I considered merging `_G` with the existing `_H` list into some parameterised helper, or replacing the lists with character-range comparisons. Either would change the structure and risk altering behaviour, for example for lowercase input, which the comment says leaves result false. Only the names are unclear here, so a pure rename is all this needs. The contents and the order of the if/else-if chains stay exactly as they are.

The lists are public, so other code in the project may refer to the old names. I still need to search the whole project for `VIS_VALID_LETTERS_LIST_1` and `VIS_VALID_LETTERS_LIST_2`, tests included, and update every hit. The compiler will catch anything I miss, so the risk is small. In this file the references are in the AI58R and AI51 branches, and I'll update both. The other files in this cleanup, such as the coordinate scaling constant and the receiver renames in the services, are separate and don't touch this class.

The rename changes no behaviour, so there are no new edge cases. Even so, the existing quirks should be pinned down before and after. "G" with a serial below the bound fails and at the bound passes. Any of "H" through "Z" passes regardless of serial. A leading digit or A–F fails. A lowercase first letter fails. The redundant `vis != null` check inside the G branch stays as it is; cleaning it up is out of scope.

A test should cover the AI58R and AI51 paths with representative VINs. For each path it needs a G-prefixed VIS just below and exactly at the bound, an H-prefixed and a Z-prefixed VIS, and an F-prefixed VIS. Each result should match what the current code returns. If such tests already exist, they should pass without edits. Any test that refers to the constants by name needs the new names.